The card game screen no longer fits the shared casino layer it sits on. That layer now exposes a new set of round requests, a new poker hand ranking type, and renamed controller and listener methods, and the sister screens already use them. This screen still calls the old submit/confirm requests, ranks hands through the old paytable type, and uses the old start-click name and controller calls. I want it brought onto the same requests and types as the other card screens, so that it builds again and every step of a round reaches the server the same way the other screens do.

Today the fragment drives a small state machine that is tied to the old view-model API. On start it calls submitRound with the round id and then waits for OnGameEnd or CardsShowBack. Entering the draw state cancels startRunnable and calls submitDraw with the bet amount. Picking red or black calls submitGamble with '\0' or '\1'. Entering the risk flow calls submitRisk, and onGameStop calls confirmRound. The auto-play stop check and endRound compare getDrawCount against VPPaytable.HandType ranks. endRound also calls controller.stop, and the restore path calls controller.updateBonusBet. startRunnable points at onStartClick.

The shared layer has moved on. CardDrawFragment, the sibling screen, now sends requestSpin, requestReplaceDraw, requestPick and requestVP2Draw, and it exposes its listener callbacks publicly. This screen has to follow the same mapping. The round submit in both the start branch and the TransferStop branch becomes requestReplaceDraw. Both enterDrawState copies send requestSpin. The gamble becomes requestSymbolSwap with the same colour characters. The risk entry becomes requestPick, and onGameStop sends requestVPDraw. One real change in meaning needs care: the draw request now carries the round id from gameModelV2.getRoundId2 instead of the bet amount. I take that to be what the new request expects, since every request on this screen is now keyed by round. I still need to look at the view model to be sure that requestSpin doesn't need the bet from somewhere else.

I want a one-to-one rename, not a rework of the state machine. Each state already decides when a request may go out. The start branch, for example, sets WaitForEventState before the controller resets the hand, so that a CardsShowBack raised during the reset is caught. The gamble branches disable the draw buttons and switch to LadderResultState before sending, so a second gamble can't go out. Changing only the call at each point keeps that ordering. Merging the two enterDrawState copies or moving requests into the base class would be tidier. It would also mix a behaviour change into an API move, so I'll leave it.

The hand ranking moves to PokerHands.PokerHandRank with the same FOUR_OF_KIND and BONUS members. So finhandle keeps its shape: stop after a bonus while auto play runs, or after a rank of four of a kind or above that is not the bonus rank. endRound still records the bonus payout mapping on a bonus hand. The controller calls become updateBonusPayout on restore and resetEffects when the round ends. startRunnable stays a single field pointing at the renamed onStartClicked, because cancel and post must use the same instance. resetControls and onRiskClick become public, the way the sibling's callbacks did, probably because the listener or base class now calls them from outside. The private onTransferClick wrapper goes away. I still have to check that transferClickRunnable, and anything else that sends TransferClick, doesn't depend on it. The GameViewController import gives way to CelebrationCallback.

Other files move in step: CasinoGameFragment, CardDrawFragment and the new JblcFragment. The view model and the base fragment have to provide the new request names and visibility, or none of these will build.

A test should pin down which request each state sends. Start and TransferStop should send requestReplaceDraw, the draw state requestSpin, red and black requestSymbolSwap with '\0' and '\1', risk requestPick, and game stop requestVPDraw, each with getRoundId2. It should check that finhandle is true at four of a kind and above, except for the bonus rank. It should also confirm that the start runnable the screen posts is the same one it later cancels.